In the goods spec dialog, the "buy now" button lets a purchase go ahead even when the product has no stock left. Only add-to-cart and OK check stock today. Buying an out-of-stock item should be stopped with a message telling the user it is sold out.

Today the dailog_goods_spec_buy_btn handler only returns early when beanData is null. After that it dismisses the dialog and goes on to build the order. The comment on the add-to-cart branch says outright that direct buy skips both the spec and stock checks, while add-to-cart and OK enforce both. So a product with zero stock can still reach the order flow through direct buy. I'll add a stock check right after the null guard. If beanData.getGoodsBases().getGoodsStock() is 0, it toasts "商品没有库存了！" and returns. This has to come before dismiss(), so the dialog stays open and the change event doesn't fire.

I'm only adding the stock check, not the spec-selection check, so direct buy still won't require a spec. That means the add-to-cart comment needs rewording to match. The check compares against exactly 0, so a negative stock value would still pass. Whether getGoodsBases() can be null when beanData isn't is something I still need to look into. A test should confirm that pressing buy with zero stock shows the toast, keeps the dialog open and creates no order, and that positive stock goes through as before.